The callback that VaultTransferTask hands to the media scanner after copying a file has a vague, generic name. It should get a name that says it listens for media-scan completion, so readers understand the vault transfer flow without tracing the class. Behaviour must not change.

After a transfer, VaultTransferTask does two things. It sends the MEDIA_SCANNER_SCAN_FILE broadcast for the source path, file2. It then calls MediaScannerConnection.scanFile for the copy, file3, passing a ScanCompletedCallback built with the task and the integer 2. That name only says "some callback". It does not say this object is the scanner's completion listener, and the bare 2 reads like a mode selector whose meaning is unclear. I am renaming the class to MediaScanCompletedListener so the call explains itself. The constructor arguments and this call site otherwise stay as they are.

The class declaration has to be renamed too. Any other place that constructs it, probably with different mode values, needs the same update, and I still need to look for those. Because this is a pure rename, a test only needs to confirm that scanning the copied file still runs the same completion handling as before.